Several Robolectric test classes each keep their own private copy of the same helper. It takes the activity an activity started last, checks it is the expected class and brings it up. The copies differ only in name (open, next) and signature. We want one shared version that every test uses, so a fix in one place reaches them all.

Today LobbyTest has a static open(Activity, Class), K3LobbyTest has a static next(Activity, Class), and FashionTabsTest has an instance next(Class) that always reads from its own main field. All three pull getNextStartedActivity from the shadow of the starting activity and assertEquals the component class name against the expected class. Then they call Robolectric.buildActivity(cls, intent).setup().get(). StandIn already collects shared test plumbing such as the looper-idling waits, so I put a public static open(Activity from, Class<T> cls) there. It takes the starting activity explicitly, which means FashionTabsTest passes main at each call. I throw an AssertionError with an expected/was message instead of calling assertEquals, which keeps StandIn free of JUnit assertions.

One edge case stays as it is: if nothing was started, the intent is null and the helper fails with a NullPointerException. Every caller has to switch over, either with a static import of StandIn.open or as StandIn.open(main, ...). Each class also has to drop its local copy and any imports that no longer get used. The existing tests that open activities already exercise the helper.